The client class in the api package that handles account-level calls is named ApiClient2. That name says nothing about what it does. It serves image upload and delete, currency fetch and update, language updates, request execution, and URL building for signup, SMS sender ID and reminder settings. Rename it to a descriptive name and update every caller, including the legacy catalog server test, so the project still compiles and behaves the same.

ApiClient2 is used across many places. CreateCustomer, CreateStaff and CompanyDetailActivity use it to upload or delete images. CurrencyPresenter fetches and updates currencies through it, LanguageSetting updates the language, and CustomizationActivity calls execute. RequestBuilder, SignUpService and ReminderApi call its static url helper. The bare "2" suffix hides all of this. I am choosing AccountApiClient because the class works against account-scoped resources like the company, customers, staff and settings. A pure rename keeps the risk low: the constructor shape (context, 1) and every method signature stay the same. I am not splitting the class by concern, because that would be a bigger change to review.

Every import and call site has to move together, including the doc comment on ApiRequest that names the class. Files in the api package refer to it without an import, so I have to search for bare references too. In this test the behaviour stays as it is. It uploads a JPEG for "cu-ava", checks that fetchCustomers returns the URL and that the URL serves the same bytes, deletes the image, and then expects an empty photo. Only the class name changes, so a green test shows the rename kept upload and delete working.